The list screens that use the pull-to-refresh layout, including the patent list, call it through single-letter methods (E, D, q, C). It is unclear what these do, and they may not resolve against the refresh layout's public API. Every such call should use the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setNoMoreData. Refresh and load-more must behave exactly as they do now, and the screens should be readable and maintainable.

In the patent list screen, initEvents first calls loadFirstPage. It then registers the pull-to-refresh listener with refreshLayout.E and the load-more listener with refreshLayout.D. Both success callbacks end the spinner with refreshLayout.q(100). loadFirstPage resets page state with pageIndex = 1 and refreshLayout.C(false) before it requests the first page of 20. From the argument types, each letter maps to one named method: E takes an OnRefreshListener, so it is setOnRefreshListener. D takes an OnLoadMoreListener, so it is setOnLoadMoreListener. q(100) is the delayed finishRefresh(100). C(false) is setNoMoreData(false).

I plan a strict one-to-one rename with the same arguments, so the listeners, delays and the reset of the no-more-data flag stay as they are. The onLoadMore success path calls q(100), which I rename to finishRefresh(100) and not finishLoadMore. Load-more probably deserves its own look later, but changing what it does is outside this task. The same calls appear in PolicyListActivity, SearchMonitorActivity, SearchReportListActivity and ReportListActivity, so I rename them the same way there. Other screens that use the layout probably need the same pass, and a project-wide search for these letter calls on refreshLayout should find them. A check should confirm that the project compiles, that pull-to-refresh fires and dismisses its spinner, that load-more appends items, and that a fresh first load lets load-more trigger again after the no-more-data state was set.